When an image is removed from the report or prescription lists in the case file add screen, any further matching entries right after it stay in the list. The same happens when null entries are stripped from an image list. All matching and null entries should be removed.

Each of these loops walks a list by index and removes elements while iterating. There are two kinds. One removes entries of reportImages or prescriptionImages whose getYt() equals the deleted image's. The other drops null entries from images. After a removal, the following element shifts into index i, but the loop's i++ steps past it. So two adjacent matches, or two adjacent nulls, leave the second one behind. The adapters then get stale or null items through setImages.

The smallest fix is to step the index back after each removal, with i-- in the match loops and remove(i--) in the null-stripping loop, so that index is checked again. I could iterate backwards or use an Iterator or removeIf instead, but keeping the forward index loop matches the surrounding style. The same null-stripping loop in CaseFileDetailsActivity needs the identical fix. A test should cover consecutive matching entries and consecutive nulls, including at the end of the list, and check that none remain.